Inside the PDF export in PDFUtil, the body of the try block that builds pages and writes the file sits at the same indentation as the try statement. That makes it hard to see what the finally block protects. Re-indent it so the structure reads correctly, with no change in behaviour.

In this PDFUtil method, a PdfDocument is created and then a try block calls generatePages with the template, header, contents, paperSize and onProgress. Still inside the try, it logs to FirebaseCrashlytics and writes the document to target through a FileOutputStream. The finally block closes the document. The logic is right, but the statements inside try are indented to the level of try itself, and a blank line sits right after the opening brace. A reader scanning the code could easily think the page generation and the write happen outside the guarded region. That matters here because document.close() has to run whether generation or writing fails.

The fix is whitespace only. I move the generatePages call and the log-and-write lines one level deeper so they sit clearly under try, and I drop the blank line at the top of the block. Statement order, arguments and the finally clause all stay the same, so no test needs to change. Any existing test that checks the file gets written and the document gets closed on failure should still pass.